Illagers wearing armor from mods that supply their own armor model through Forge's client item extensions are drawn with the plain vanilla armor shape instead of the mod's model. Only the texture is taken from the item. Modded armor with custom geometry therefore looks wrong on illagers. They should be drawn with the item's own model, posed to match the illager.

The armor layer currently checks that the stack is an ArmorItem worn in its own slot. It then calls poseLike to align the layer's own humanoid model with the illager's parts, binds the texture from getArmorTexture, and renders that same model. It never asks the item whether it wants a different model, so any armor that relies on Forge's getHumanoidArmorModel hook shows only its texture wrapped on the default shape. The fix is to ask IClientItemExtensions.of(stack) for the humanoid armor model, passing our already-posed model as the default. If the item returns something else, I copy our pose onto it with m_102872_ (copyPropertiesTo) and render that model instead. Comparing by reference keeps the ordinary case unchanged.

The cast to HumanoidModel<T> is unchecked, but the hook returns a humanoid model, so it should be fine. I keep the same texture lookup, light and overlay values. One thing to check is whether getArmorTexture already goes through Forge's texture hook; it probably does, but I should confirm. A test should cover two cases: a stack with a custom model renders that model in the illager's pose, and vanilla armor still renders through the layer's own model.